Several comments in ChannelAdapter and VerticalChannelAdapter refer to methods by unreadable single-character names such as ˏ(), ˎ and ᴵ. Nobody reading the code can tell what those comments mean. They should describe the behaviour in plain words: the holder's position, refreshing a row, attaching a holder. That way the documented focus, key and removal rules can be understood and maintained.

In ChannelAdapter, the javadoc on the key handling says up and down are consumed only when "the ˏ() checks on the holder" match. The removeChannel comment says "ˎ is called" only when the channel is still in channels. The focus-anchor comment speaks of the holder "whose ˏ() equals selectedPosition". The code right below that last comment compares holder.getAdapterPosition() with selectedPosition, so ˏ() there plainly means the holder's position, and I can write that. For ˎ in removeChannel, I read it as refreshing the row, but I still need to check the method body before committing to that wording.

VerticalChannelAdapter has the same kind of references. The needsInitialFocus doc says it is cleared in ᴵ, which I take to be the attach callback. The onFocusChanged doc mentions holder.ˎ() and running ˎ with the old value. I am rewording those comments too, so the two adapters describe the shared behaviour the same way. This is a comments-only change, so behaviour stays the same and no test needs to change. The job is to keep the existing meaning while removing the opaque names.